The generated data binding classes for the cart screen and its sibling screens (options, product details, store rating) are written against unclear single-letter members. They construct a `ViewDataBinding.d`, call `l(...)` to collect views, assign `.k`, and override `b`, `g`, `i`, `m` and `q`. None of this matches the public androidx data binding API, so the classes are hard to read and don't line up with the library's real lifecycle methods. They should use the library's documented names without any change in behaviour. Callers also need a simple way to inflate the cart and rating screens from a `LayoutInflater`.

Today `CartBinding` builds its include table with `new ViewDataBinding.d(9)` and calls `.a(...)` twice. Those calls put `view_cart_total` at slot 6 under parent 1 and `view_change_loyalty_point` at slot 5 under parent 2. The constructor takes an `androidx.databinding.e_2` and gathers views through `ViewDataBinding.l(...)`. It links the included bindings by assigning `footer.k = this` and `toolbar.k = this`, then calls `this.i()`. The overrides are named `b`, `g`, `i`, `m` and `q`. Inside them the class calls `c()` on the includes and `o()` on itself. The words setter finishes with `a(4)` and `o()`.

Reading the bodies, the intent of each name is clear even if the names are not:
- `d` is the included-layouts table and `.a(...)` sets its includes.
- `l` is `mapBindings`, and `e_2` is the binding component.
- `.k = this` makes this binding the container of an include.
- `b`, `c`, `g`, `i` and `m` are `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`.
- `o` is `requestRebind`, and `a(int)` is `notifyPropertyChanged`.
- `q` takes an `androidx.lifecycle.v_2` and is `setLifecycleOwner`.

As long as these names stay, the overrides probably don't override the real abstract methods of the standard library. The code is also very hard to review.

The overloaded `a` needs care. On the includes table it means `setIncludes`, but on the binding it means `notifyPropertyChanged`. I have to map each call site by its receiver, not by a blanket rename.

For `.k = this`, I'll call `setContainedBinding(...)` rather than reaching for the library's containing-binding field under its real name. The protected method is the supported way to do this, while the field is probably not accessible from a subclass.

I also considered keeping the single-letter names and adding a shim base class that forwards to the real API. I'm rejecting that because it keeps the unreadable names and adds a layer to maintain.

Behaviour must not move:
- The dirty-bit values stay as they are: 8 for the initial rebind and 0x4 for languageWords.
- Property id 4 is still notified from the words setter.
- The null checks before linking the includes remain.
- The ordering stays: includes run their pending bindings after the parent, and `invalidateAll` invalidates both includes before requesting a rebind.
- `hasPendingBindings` still counts pending work in either include.
- `setLifecycleOwner` still calls super first and then passes the owner to both includes.
- The array indices used in the constructor casts are untouched, since reordering them would break those casts.

For callers, I'm adding a static `inflate(LayoutInflater)` on `CartBinding` that delegates to `DataBindingUtil.inflate` with `fragment_cart`, a null parent and no attach. `StoreRatingFragmentBinding` gets the same with `fragment_rating_details`. These factories refer to `com.elmerio.filahah.R` while the rest of the class uses the imported `R`. I need to check that both resolve to the same layout ids.

The same renaming applies to `OptionsBinding` and `ProductDetailsBinding`, which follow the same patterns. There are probably more binding classes beyond these, and I should search for any remaining `e_2`, `v_2` or `ViewDataBinding.d` references.

Tests should pin down the following:
- The module compiles against the standard androidx data binding library.
- Inflating the cart layout through the new factory returns a `CartBinding`, with the root tagged under `R.id.dataBinding`.
- Setting words and calling `executePendingBindings` pushes the words to the footer.
- `hasPendingBindings` returns true when only an include has pending work.
- A lifecycle owner set on the cart binding reaches both includes.